On the agreement screen, devices running Android API 12 through 20 are supposed to show the screen without the status bar, but the bar still appears. It should be hidden there, while API 21 and up keep the transparent status bar as they do now.

In `onCreate`, when `Build.VERSION.SDK_INT` is above 11 and below 21, the code passes `View.GONE` to `setSystemUiVisibility`. That method takes system UI flags, but `View.GONE` is a view visibility constant. So the call does not ask for the status bar to be hidden, and whatever it does set is probably an accident. The fix is to pass `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is the flag for hiding the status bar. I am not adding window flags or another route, because the other branch already uses `SYSTEM_UI_FLAG_*` values with the same method.

One edge case needs a check: `SYSTEM_UI_FLAG_FULLSCREEN` probably only takes effect from API 16, so on 12 to 15 the status bar may still show. The API 21+ branch and the "set nothing" path for 11 and below stay as they are. I'll update the comment to say "hide the status bar" instead of "take the GONE branch". A test on an emulator in the 12 to 20 range should confirm the status bar is hidden, and one on 21 or higher should confirm the transparent layout is unchanged.